Transform helpers such as newTransform, getTransform, getTempTransform, identityTransform, getEdgeList and rotateShape are reached through a catch-all utility class. Callers, including LinkRangeUtil, should instead call them on the shape-geometry helper class that many callers already import, so shape geometry code sits in one place.

In LinkRangeUtil, the page-bounds code builds an AffineTransform through CommonUtil.newTransform(), translates it to newBounds.x and newBounds.y, and transforms objectR with it. The only reason this file imports CommonUtil is that call. The other callers of these helpers, such as ShapeResizer, Callout, PathUtil, BaseShape, CanvasUtil, LineArrowHelper and ShapeRenderer, all switch to ShapeHelper together with this file. I am making the move everywhere at once rather than keeping forwarding stubs in CommonUtil. Stubs would keep two entry points for the same thing alive.

Here I swap the import to ShapeHelper and call ShapeHelper.newTransform(). Whatever that method returns, the code still sets the translation before using it, so the result should match. I still need to check that newTransform in ShapeHelper returns a fresh instance, as its name suggests, and not a shared one. Files that imported both classes just lose the CommonUtil import. A clean compile is the main check. A small test could pin down that objectR is offset by the page bounds.